The shot presenter's RxJava chains call methods with one-letter names, such as a, b, c, d and e, plus an instance-level create, on Single, Observable and Completable. These are not RxJava 2 operators, so the class does not compile, and nobody can tell what each chain is meant to do. Photo capture, timer countdowns, recording, live broadcast stop, and saving wide-angle and AR images all depend on these chains. I want each chain written with the real operators it intends, so the presenter builds again and keeps its current behaviour for threading, loading dialogs, analytics and disposal.

Today most reactive chains in this presenter end in calls like .a(AndroidSchedulers.mainThread()), .a(Consumer<Disposable>), .a(() -> …), .a(new SingleObserver…), .c(n), .e(aLong -> …) and, in two places, .create(Consumer<Disposable>) on an existing Single or Completable. None of these exist as instance methods on RxJava 2 types. I don't know why they are named this way, but the intent is recoverable, because other chains in the same file already use the real API. Examples are the countdown at the timer photo path, written as take, subscribeOn, observeOn, doFinally, and the five-tick saving dialog built on doOnSubscribe and doFinally.

I pick each operator from the argument type and the position in the chain, not by guessing from the letter. A letter that takes a Scheduler right after the source becomes observeOn. Where two scheduler calls sit together, as in the shoot-photo countdown, the first takes Schedulers.io() and becomes subscribeOn, so main-thread delivery comes last. A Consumer<Disposable> becomes doOnSubscribe. An Action that hides the loading dialog or countdown becomes doFinally. A final Observer, SingleObserver or CompletableObserver becomes subscribe. An integer becomes take.

Functions need more care. The one returning a SingleSource<Boolean> after the recording readiness check becomes flatMap. The one returning camera.capture().startRecording() must become flatMapCompletable, since the chain then ends in a CompletableObserver. The countdown's aLong -> timerMode.getSeconds() - aLong becomes map. The two AR-save steps take a File and return a File, so both become map. The analytics Consumer<Boolean> in the IQ/EV chain logs a side effect before the observer runs, so doOnSuccess fits better than doAfterSuccess.

I use doFinally everywhere rather than doOnTerminate or doAfterTerminate. That matches the chains that already compile in this file. It also matters for behaviour: the observers add their disposables to the disposables list, and if one is disposed mid-flight, doFinally still hides the loading dialog or the countdown. A terminate-only hook would leave the spinner stuck. In the live-stop chain, doFinally also restarts the 720 preview and resets the shot type. Keeping that tied to any end of the stop, including disposal, is right, and cancelLive in doOnSubscribe still runs as soon as the stop begins.

One Completable chain in the live counter, refreshLiveVideo, still has letter calls (.a(...) and .d(...)). It needs a look, because its shape (andThen into a Single, then observeOn and a success consumer) differs from the chains I'm rewriting. Sibling presenters and fragments have the same pattern, and their rewrites should use the same mapping so behaviour stays consistent across the app.

Tests should pin down that the presenter compiles and that each chain keeps its contract. The loading dialog should be shown on subscribe and hidden after success, after error and after disposal. The shoot-photo countdown should run timerMode.getSeconds() + 1 ticks and call setEnabled(true) then setEnabled(false). The SECOND_3 and SECOND_10 countdowns should emit getSeconds() down to 1 on the main thread. Recording should start only after the readiness Single succeeds. Every observer's onSubscribe should still register its disposable.